The preview sample for the closed budget item no longer matches the current shape of `CloseBudgetLocalizer`. It still builds the localizer with an older set of names: month title, budget amount, money left, incoming and outgoing money, top categories and so on. The previews for the closed budget item and its callers therefore don't build. I want the sample to supply the same eleven texts the real screens now pass, so the preview renders again with fixed sample content.

Right now `ClosedBudgetItemSingletons.previewContent` constructs `CloseBudgetLocalizer` with named arguments such as `monthTitle`, `budgetAmountTitleTest`, `incomingMoney`, `topCategories` and `actualCategoryExpense`. Each one is filled from `StringLookup.lookup` with ids 39162 through 39172. The callers in the expenses screen are being moved to named arguments `title`, `plannedIncomeLabel`, `exactAsPlanned`, `morePlanned`, `lessPlanned`, the three tip texts, and `successPillLabel`, `warningPillLabel`, `onBudgetPillLabel`. The old names in this sample don't line up with those parameters, so the sample needs the same rename. `CloseBudgetItemPreview` is also being changed to call this sample instead of building `ClosedBudgetItem` with a default-constructed localizer. Its new comment says `CloseBudgetLocalizer` has no defaults, which makes this sample the only place those texts come from.

I keep the same eleven lookup ids and only reassign them, in order, to the new parameter names. That leaves the string table alone. What those ids actually contain is worth a quick look, because their meaning may not match the new slots. I use named arguments rather than the positional form some cash-flow callers use, since names keep the mapping readable and protect against later reordering. Two calls still need checking. The rest of this sample's `ClosedBudgetItem` call may also need the `income`/`spent` argument names the other callers now use. The second expenses call site needs to be finished the same way. A compile of the preview sources, plus rendering `CloseBudgetItemPreview`, would confirm that all eleven labels appear.